The OGRN input screen's view model still follows the old shape of the shared Compose screen view model base class, and it no longer lines up with that base or with the other business-status screens being updated alongside it. It needs to match the current base contract for event handling, navigation, dependency exposure and navigation results. It should also stop being visible outside its module. The screen's behaviour must stay the same.

Today InputOgrnViewModel injects `screenState` and `reducer` as plain lateinit properties and then exposes them again through `screenResources` and `uiStateReducer` getter overrides. It handles UI events in `handleEvent` and, after a successful upload, opens `BusinessStatusSuccessRequest(request)` with request code 1 through `requestActivity`. Its `onNavigationResult` takes a non-null `NavigationResult`. The base class contract these members target is probably changing, so these overrides either no longer override anything or have the wrong signatures.

My plan is to have the injected `screenState` and `reducer` fields override the base members directly, which removes the duplicate getters. I'll rename the event entry point to `handleUiEvent` and send the success route through `navigate` with the same request and code 1, because `onNavigationResult` matches on that code. The `requestResult` parameter becomes nullable to fit the base signature, so the branches that read it must cope with null. I'll also mark the class `internal`. I need to check that nothing outside the module refers to it, and that the factory creating it sits in the same module. The sibling view models use different names for the same hooks, so I still need to confirm the exact base API. A test should pin down three things. A successful upload navigates with code 1. An error shows `showError` with the network error. An OGRN change still runs the change interactor and updates state.